The disconnect-Showmax use case and its repo contract declare their reactive return type as io.reactivex.p_2, an unclear name. They, and sibling use cases and repos, should plainly return RxJava's Observable so the code reads clearly and the layers agree on one stream type.

Today DisconnectShowmaxUsecase imports io.reactivex.p_2 and declares createUseCaseObservable as returning p_2<DisconnectShowmaxResponseEntity>. It hands the request entity straight to disconnectShowmaxRepo.disconnectShowmax, which IDisconnectShowmaxRepo and DisconnectShowmaxRepo also declare as returning p_2. It is unclear what p_2 stands for. Everything around it is written in terms of "observable", both the method name and the contract, so Observable is the honest type. I am switching to io.reactivex.Observable rather than leaving p_2 in place, because p_2 tells a reader nothing.

The use case returns the repo's stream unchanged, so the interface, the implementation and this use case have to move together, or the signatures stop matching. The same substitution applies to the other use cases in the same style, such as GetAddOnStatusUseCase, LegalUsecase, GetOtpUseCase and ContactDetailsUseCase. ContactDetailsUseCase's .map call should still work on Observable. The abstract signatures in UseCase, VoidUseCase and TwoArgUseCase, and the repos those use cases call, still need a look so the overrides line up. A test should check that the use case passes the request through unmapped and emits exactly what the repo emits.